The deprecated component-taking inflate overloads in our generated binding classes, ItemShareTaskSelfBinding among them, still route through ViewDataBinding's inflate entry point. They should go through the library's dedicated internal inflation path, so every binding inflates the same way and the deprecated call is no longer relied on.

In ItemShareTaskSelfBinding, both inflate overloads that take a component hand their arguments to ViewDataBinding.inflate with R.layout.item_share_task_self. One passes root and attachToRoot through unchanged. The other passes null and false, so the returned tree is detached. I want these calls on ViewDataBinding.inflateInternal with exactly the same arguments and the same explicit type argument, so the behaviour for attachToRoot true and false, and for a null parent, stays as it is. The existing comments still describe that behaviour correctly, so they can stay. Writing the inflation by hand instead is not worth it, because the library entry point already handles the component.

The same swap has to happen in every generated binding: ItemQuestionDetailBinding, ItemStaffCountBinding, ActivityTrainHomeBinding, UpdatePwdBinding, TaskDetailBinding, EditMemoBinding and the rest. Some of them use a cast rather than a type argument. That difference is fine as long as the method name changes everywhere. A test should inflate with and without a parent and check that the root is attached only when attachToRoot is true.